The tab navigation code calls the NavController and FragmentManager through one-letter names like `l`, `f` and `b`. That makes it hard to read or check that re-selecting a tab really pops back to the start destination. It should use the standard, readable navigation and fragment APIs.

Today `NavigationTabDelegate` handles a tab selection in one of two ways. If the selected tab is the current one, it calls `navController.l(navController.f().K, false)`, which the comment says pops back to the start destination. Otherwise it registers `fragmentCallback` through `fm.b` and then triggers `tabItem.callOnClick()`. Those helpers come from the single-letter imports `androidx.navigation.l`, `androidx.navigation.f` and `androidx.fragment.app.b`, and nothing about them says what they do. I'll call `popBackStack(graph.K, false)` and `registerFragmentLifecycleCallbacks(fragmentCallback, false)` directly, then drop the three unused imports. `K` keeps its `androidx.navigation.K` import. Its meaning is unclear and I'm leaving it alone, though it is probably the start destination id and deserves a look.

I pass `false` for the recursive flag because the callback is registered on `fm` and removes itself with `unregisterFragmentLifecycleCallbacks`. I still need to confirm it never depends on events from child fragments. `PopBackStackFragmentDelegate` also calls `navigationController.l`, so it gets the same rename and loses its `app.util.functions.l` import. Other callers probably exist and need a search. A test should check three things. Re-selecting a tab pops to the start destination without removing it, since inclusive is `false`. Switching tabs registers the callback once before the click. The callback is unregistered afterwards.